The API client's error handlers reach the shared Utils helper through a nullable property and force-unwrap it. If that instance is ever null, the code that reports a failed request throws its own null-pointer exception, and the real error is lost. Logging should go through the same accessor the rest of the app uses, and the messages handed back to callers should stay as they are.

Right now `handleResponseError` calls `Utils.instance!!.crashLog` before anything else. Each of its `JsonSyntaxException`, `IllegalStateException` and `IOException` catch blocks calls `Utils.instance!!.logException`, and `handleExceptionError` does the same at its start. Every error path therefore depends on `instance` being non-null, and the `!!` turns a missing singleton into a crash inside the very code meant to report crashes. The newer Java code, such as the register-booking fragment and `PreviewImageDialog`, calls `Utils.getInstance()`. That is probably the accessor meant to always return a usable instance, so I am switching these calls to it. A safe call (`?.`) would avoid the crash but silently drop crash logs, and that is worse than using the proper accessor.

Nothing else in these functions should move. The 503 check still returns "Service Unavailable" before the body is read. SSL failures still map to the network hint. A throwable with no message still yields the text "null". Other Kotlin callers that still use `Utils.instance!!` need a look so the codebase is consistent. Tests should pin down three things: a 503 returns "Service Unavailable" and still logs, a malformed JSON body returns the exception message, and an `SSLException` goes through `handleExceptionError`, each with logging reached through `getInstance()`.